The labels on a 3-D line chart are never placed once the series' ribbons are laid out. Each point's data label should be measured and set centred on its point, as other chart types already place theirs, so the labels show up in the rendered chart.

Today `LabelFormatter.placeLabel` takes a raw x and y, a `CheckBoxSymbol`, a `FloatSize` and the layout. Every caller has to find the point's label symbol itself and split its box into a position and a size. The ribbon code keeps its pending labels by series index and category index, with a centre point. It measures each one through `measureLabel`, which already works from the series list, indices, layout and axis. I want a placing call in that same shape, so the caller passes a `FloatRectangle` and the indices and never touches the symbol.

I'm adding an overload that looks up the point through `getPoints().get_Item(pointIndex).getLabelSymbol()` and hands the rectangle's X, Y and size to the existing method. The axis argument goes unused for now; I keep it so the call matches `measureLabel`. The ribbon code passes the category index as the point index, so each series' points list probably needs an entry at every category index. That still needs a look. A test should check that placing through the new overload gives the same box as calling the existing overload directly with the point's own symbol and the rectangle's corner and size.